When the init response omits DeviceID or ANDROID_GCM_SENDER_ID, the values come out as the text "null" instead of being missing. With no sender id, GCM registration still starts, using "null" as the sender. Absent values should stay absent, and registration should start only when a real sender id is present.

Right now the init handling in ResponseHandler wraps both parameters in String.valueOf. When Params.get returns null, that yields the four-letter string "null", never a null reference. So the later check androidGcmSenderID != null is always true. That means a GcmHelper is always built and registration is tried with the sender id "null". deviceId has the same problem: a missing id becomes the literal "null" and is passed on to whatever uses it next. I want to read each raw value first and convert it to a string only when it is non-null, leaving null otherwise. That way the existing null check on androidGcmSenderID does what it looks like it does.

I'd rather not compare against the literal "null", because a real value could in principle be that text, and the check would hide the real cause. Non-string values, such as a numeric DeviceID, still go through String.valueOf, so they behave the same as today. Anything downstream that reads deviceId now has to cope with null instead of "null"; that still needs a look. A test should feed an init response with no sender id and check that no GCM registration starts. It should also check that when the id is present, registration uses exactly that value.